Response codes are scattered through the UI as bare numbers. The shared effect handler checks for 401 to detect an expired token, and the login pages check for 1010 for an unregistered account. Readers have to guess what these numbers mean, and they can drift out of step. Give each code one named definition shared by every screen.

In BaseRegisterComEffect, the LaunchedEffect collects viewModel.effect. When a ComEffect.HandleTakResp arrives with code 401, it pops every route back to "account_login", shows tip_token_expire as a long toast and returns from the collect. The number 401 says nothing about its meaning at the call site, and the same problem appears with 1010 in LoginPage and LoginVerifyCodePage. I want these to be named constants next to the response bean in the data.bean package: RESP_CODE_TOKEN_EXPIRE here, and RESP_CODE_ACCOUNT_NO_EXIST in the login screens.

A top-level const keeps the `effect.code ==` comparison exactly as it is. An enum would mean reworking how HandleTakResp carries its code. The constant has to hold 401 so that token-expiry handling behaves the same as before. While I'm touching the login screens, I'll also rename a few confusing locals and replace the magic 30 password limit with a shared input-length constant. A test should feed a HandleTakResp with code 401 and assert that the navigation to login and the toast still happen.